The accordion snippet type 8 view still reads its data through Java-style getter calls such as getTitle(), getExpandData() and isExpanded(). The data classes it depends on are now Kotlin classes that expose properties, and other views in the library are being updated the same way. The view should read those properties directly, so it compiles against the current data model and matches the rest of the codebase. Rendering, the expand and collapse logic, colours and layout configs must stay exactly as they are today.

At present AccordionSnippetType8View reaches nearly every piece of its bound data through explicit getter calls. In setData it uses getLeftImage(), getAspectRatio(), getLeftIIcon(), getTitle(), getSubtitle(), getSubtitle2(), getSubtitle3(), getBottomButton(), getRightButton() and getExpandCollapseConfig(). updateExpandButton and updateCollapsedItems read getCollapseData(), getExpandData(), isExpanded(), getContainer(), getBgColor() and getItems(). The button-styling block reads getText(), getColor(), getPrefixIcon(), getSuffixIcon() and getBgColor() on the button data. The sibling files being updated in the same pass point to what is going on: ZV2ImageTextSnippetType1 swaps setCurrentAnimationState and getTopRightToggleButton for property access, and AttachmentContainer changes to renamed parameters on LayoutConfigData and applyRoundedBackgroundDefault. So the shared data model now exposes Kotlin properties, and views that still call the old accessors need to be brought in line.

The fix is mechanical. Each getX() becomes x, and isExpanded() becomes the property isExpanded. One thing I can't settle from this file alone is whether the data classes still keep explicit getter functions. If they do, Kotlin would allow both forms. If they don't, the old calls no longer resolve. Either way, property syntax is what works against the current model and is what the other views are moving to. I won't add compatibility shims or extension getters. That would bring back the style being dropped and hide places that really need updating.

The expand check is where I have to be careful not to change meaning. Right now both updateExpandButton and updateCollapsedItems treat the state as expanded only when the config is non-null, the flag is non-null, and the flag is not false. A null flag falls through to the collapsed state. The comments say the two methods must agree, or the button and the list drift apart. I'll keep the three-part condition word for word in both places, just reading the isExpanded property instead of calling the function. It's tempting to fold it into `isExpanded == true`, but that is a separate cleanup. Doing it in one method and not the other is exactly the drift the comment warns about, so I'll leave the structure alone.

Names come across unchanged except for the get prefix. The left icon accessor is getLeftIIcon, with a doubled I, so the property is leftIIcon. I won't correct the spelling here, because the data class defines the name. The item fields it.title, it.subtitle, it.subtitle2 and it.subtitle3 stay behind safe calls, since items in the forEach can be null. The fallbacks stay as they are: the 1.2f aspect ratio default and sushi_grey_050 when no bg colour resolves. The call order stays too, with the applyLayoutConfig calls for the button and collapsedItems still running last so they override the padding and backgrounds set during binding.

Other things to check: any other call sites of these data classes in the project still need a look. Java callers would keep using getters, but Kotlin callers elsewhere should probably move to properties in the same sweep. I'll also look at whether ExpandData, the container and button data types are all Kotlin. If one of them were still Java, property syntax would still work through synthetic accessors, so nothing breaks.

A test should bind data with an expand-collapse config in three states: isExpanded true, false and null. In each case it should assert that collapsedItems visibility and the button's data (expand versus collapse) match each other. With isExpanded true, it should check that exactly one row is inflated per container item, and that a second setData doesn't duplicate them. It should also cover the left image with a null aspect ratio taking the default, and a null leftImage hiding imageIcon.